Converting a file to several formats can end with a wrong message. If the source file is damaged after it has been listed, each chosen format fails and the user sees an error. The converter then still says "File saved" and goes home, so the user believes something was written when nothing was.

When every format fails, the user should see only the error messages for those failures, never the "saved" message, and the app should still return to the home screen as it does today. This needs a regression test in the convert tests.

LoadingHandleFragment counts the formats in the convert list. Once `count >= it.size` and `restartDone` is not yet set, it shows `save_file_success` and restarts the task into MainActivity. That check never asks whether any format was written. When every conversion fails, the run still seems to reach the finishing step, because users land on home either way. So the success toast appears after the error toasts. I still need to confirm exactly how the failure path reaches that completion check. The fix in the fragment is a local `saved` flag. It is set on the same path that increments `count` for a written format. The success message is then guarded by `!restartDone && saved`, so the restart itself is left alone.

I don't want a toast-level workaround, such as cancelling the last toast. Gating the message on the one fact it claims, that a format was saved, is both narrow and honest. It also keeps `restartDone` meaning what it means now: restart and message at most once. A partial failure, where one format is written and another fails, still shows "saved", which is true for the written one.

In ConvertTest, the existing `convertsAWavToMp3AndM4a` test sets the subscription preference, opens home and the converter, and ticks M4A. The new test needs exactly that state, so I am moving it into a shared helper, `mp3AndM4aChosen`. The new test overwrites Music/song.wav with non-audio bytes after the file is listed and calls `ShadowToast.reset()`. It then clicks Convert and waits until an activity is started. It asserts four things. Exactly two toasts were shown, which is presumably one error per format. The latest toast is `error_handle`. `save_file_success` was never shown. MainActivity is among the started activities. The added import of java.nio.file.Files is for overwriting the file.